The shared base activity has names that mislead. `getIMEINumber` does not return an IMEI: it returns `Settings.Secure.ANDROID_ID`, and its doc comment has to warn readers about that. The `displayDialog` overloads take a follow-up Intent through parameters called `sangalIntent` and `sagtarig`, which tell a reader nothing. The response callbacks in the subclasses name their tag parameter `url`, `URL` or `callNo`, even though it carries the request's method name. I want names that say what the values are, so nobody misreads the identifier or the callback tag. Behaviour must not change.

In the base activity, `getIMEINumber` gets a `TelephonyManager`, caches the SIM country as a side effect, and returns the ANDROID_ID. The doc comment opens with "Despite the method name", which shows the name itself is the problem. Renaming the method to `getAndroidId` lets the comment simply state what it returns and keep the note about the SIM country. I would rather fix the name than keep patching the comment. Anyone reading a call site should not think a device IMEI is being read.

The `displayDialog` overloads pass an optional Intent down to the full version. When OK is pressed, that Intent is started: before `finish()` when `isFinish` is set, or on its own otherwise. Renaming `sangalIntent` and `sagtarig` to `intent` changes nothing at the call sites because Java parameter names are not part of the signature. The existing null checks and the cast of `con` to Activity stay as they are. The method rename is different: every caller of `getIMEINumber` in the project has to be updated, and I still need to search for them.

The subclasses override `WResponse` and `ErrorResponse` with second parameters named `url`, `URL` or `callNo`. MainActivity, OTPActivity and DetailActivity compare that value against tags such as "slider", "verifyotp" and "faq", so it really is the request's method name. I will rename it to `method` everywhere. Where the `VolleyError` is called `result`, I will rename it to `error`. I will also correct DetailActivity's comments that refer to a "url key".

There is no behaviour to pin down beyond a clean build and the existing flows still routing replies by tag. A quick check would be that a dialog given an intent still launches it, with and without `isFinish`.